The layout-param and shape builder helpers take inconsistent argument names across call sites. "Match height" is spelled several ways, sizes appear both as bare `width`/`height` and with a pixel suffix, and corner and stroke arguments vary too. I want one consistent set of names so call sites read the same everywhere and pixel units are obvious.

This bottom bar builds its cash-buy button, point-buy button and divider with `LinearParams`, using `matchParentHeight = true`, and the divider also passes `width = 9.dp.toInt()`. The builders are being unified around `matchHeight`, `matchWidth`, `widthPX` and `heightPX`. `FrameParams` already uses `matchHeight`. So the old names here have to follow, or this file stops compiling once the helper signatures change. The `PX` suffix matters because callers pass `.dp.toInt()` values, meaning pixels, and a bare `width` hides that.

I'm renaming arguments rather than keeping deprecated aliases. Aliases would leave two spellings for the same flag, which is the confusion I'm removing. Behavior must stay the same: both buttons still fill the height with weight 1F, and the divider keeps its 9dp pixel width and stays hidden. Other callers of `LinearParams`, `ConstraintParams`, `RelativeParams`, `viewGroupParams` and `buildShapeRect` need the same renames. A compile plus a quick layout check of the bar is the main verification.